The WebManager task that takes a shoutId calls the wrong gateway endpoint. It calls getAppStatus, so whoever submits it expecting to view a shout gets an app-status response. It should fetch the shout named by the shoutId. Its doc comment should say the same.

Today WebManager$13.call() passes val$shoutId to _webGateway.getAppStatus. It wraps that result in a ResponseEntityVoid and hands it to val$local_cb.customAction. A shout id is not a sensible argument for an app-status query. This task probably backs the manager's shout-viewing call, so the gateway method is simply the wrong one. It is the same kind of mismatch as in sibling tasks like WebManager$14 (markInappropriate versus reportShout) and WebManager$10 (getShoutsFiltered versus getUserShouts). The fix is to call _webGateway.viewShout(val$shoutId). The ResponseEntityVoid wrapping, the cast and the callback flow stay as they are. The class comment is updated to name viewShout.

I still need to confirm that WebGateway declares viewShout taking a shout id, and that its return type fits the ResponseEntityVoid constructor. A test should pin down that running the task calls viewShout with exactly the given shoutId and never calls getAppStatus. It should also check that the callback receives the wrapped result.